The collage screen's sticker sheet is a separate panel, and it behaves differently from the freestyle editor's sticker tool. It has its own group handling and its own list refresh. The collage screen should use the same sticker sheet, working over the collage's own sticker layer. Then both editors present stickers, cutouts and recent stickers the same way.

Right now StickerTool has only one constructor. It takes a FreestyleActivity and passes null to EffectPanel as the sticker view. CollageActivity instead builds its own GroupPanel, and it calls reset() after a cutout result and updateList() after a recent sticker is saved. To reuse StickerTool there, it needs a constructor that takes any AppCompatActivity along with the collage's StickerView, which it hands straight to super. The freestyle constructor stays as it is. A wholly new sheet or a subclass of GroupPanel would keep the duplication, so widening the entry point is the smaller step. I still need to check that EffectPanel's constructor accepts an AppCompatActivity and a non-null view. I also need to check that nothing inside StickerTool casts the activity to FreestyleActivity or depends on the view being null.

In CollageActivity the field type, the construction call and the instanceof check all switch to StickerTool. reset() maps to onCutoutAdded(), and updateList() maps to refreshGroups(). I'm also adding clearSelection(), which drops selectedGroup and redraws the adapter. The adapter null guard covers a panel that has not been shown yet. Tests should check three things: the collage panel opens over the given sticker view, a cutout result clears the selection and refreshes the groups, and a recent sticker shows up after refreshGroups().